The account-area tests are named after a numbering scheme, J7 through J20, from a survey document, and their class comment points readers to "jobs-account.md" and to J18 and J30. The same habit runs through the group, violation and car-setup test classes. Anyone reading a test report has to look up a separate document to learn what "j12" means, and the numbers tie the tests to a survey that may not stay in step with them. I want each test named after the job it covers, such as logging in from the Mine tab or changing an avatar, and each class comment to describe its area in plain words without cross-references to the numbering.

Today every test method in AccountJobsTest carries a survey job number as a prefix: j7LogInFromMineTab, j8PickThenForgetRememberedLogin, and so on through j20About. J18 is skipped because, by the class comment, it is walked by the map, car and group tests. The comment names the survey file and the J7-J20 range, and says J18 and J30 live elsewhere. The behaviour in the method bodies is fine. The trouble is that the names and the comment depend on an outside numbering, and a reader needs that document to follow them.

The numbering is a reference, not information, and that is the root of it. Once a job is split or renumbered, or once the survey goes away, the prefixes are wrong or meaningless. The descriptive part of each name already says what the test does, so the prefix adds nothing someone reading the test can use. Dropping it leaves logInFromMineTab, pickThenForgetRememberedLogin, registerThenLogIn, resetForgottenPassword, viewProfile, changeAvatar, changeNickname, changeEmail, changePasswordThenLogInAgain, logOut, pushMessagesOffAndOn, checkForUpdate and about.

Another option is to keep the numbers and put the survey text in each method's Javadoc. That keeps the coupling and makes readers carry two names, so it doesn't help. Another is to rename and add a separate mapping somewhere. That only moves the same dependency. Plain names are the simplest fix. The class comment still has to say that some account jobs are covered by other classes, and I'll say that in words: the offline maps and the side menu's car are walked by the map and car tests. I drop any mention of the group tests from it, because that is what the new wording says.

The same cleanup belongs in the sibling classes so the suite reads the same way throughout. GroupViolationJobsTest loses its v1-v4 prefixes and the comment about V2 and V4 doubling as car-survey jobs. GroupJobsTest loses g1-g8 and beyond. CarSetupJobsTest loses j1_ and j2_. A few of those renames need a check for clashes. In GroupJobsTest, the test createGroup has the same name as an existing helper, createGroup(String), which the other tests call to get a family id. A no-argument void test method and a one-argument int helper are legal overloads in Java, but I'll confirm that compiles and that the runner doesn't get confused. Likewise, about, logOut and the other short names in AccountJobsTest must not collide with helpers in AccountTestBase, such as register, profile or mineTab. They don't appear to, but I'll look over the base class.

Beyond the names, anything that selects tests by name needs a look: build-script filters, CI includes, or documentation that cites "j12ChangeAvatar". I'll search the project for the old method names and for the survey file names so no stale reference is left behind. No production code depends on test method names, so the app is unaffected.

No new test is needed. This is a pure rename, and the right check is that the suite compiles and the same set of tests runs and passes under the new names. The count should stay the same, with no test dropped by a filter that matched the old prefixes. I'll compare the list of executed tests before and after to pin that down.